On the saldo history tabs, the top-up button disappears after the activity is recreated, for example when the screen is rotated. The tab that had a "TopUp …" button comes back without it. It should keep showing the button after any recreation, just as it does on first open.

TabHistoryFragment takes its button label through a constructor argument and keeps it only in the text_btn field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so text_btn is null. onCreateView then sees text_btn == null, hides btn_top and returns early. To the user the tab has lost its button. Writing the field to saved instance state is a possible fix, but the standard approach is a Bundle set with setArguments. The framework restores fragment arguments automatically, and the label is known when the fragment is built, so it is the right place for it.

The labelled constructor will set the field as it does now and will also store the value under "text_btn". In onCreateView I read the value back from getArguments() before the null check. Fragments created directly through the no-arg constructor have no arguments, so for them text_btn stays null and the button stays hidden, as it should. The test should recreate the activity and assert that the "TopUp " + saldo-name text is still present.